The bridge between the shared game code and the Android launcher uses vague method names such as setStep, setMode, showTutorial and showDialog, and different callers use different names for the same request. This makes it hard to tell what each call does, and the names no longer line up across the interface, its callers and the launcher. The image-loading code also relies on an unclear crop call and an ambiguously named capture-file accessor. I want names that describe what each call really does, used the same way everywhere, with no change in behaviour.

The launcher's dialog entry point is still named showDialog(int type). It runs on the UI thread, shows a dialog for known type values, does nothing for unlisted ones, and logs and drops errors from show. On the core side, callers reach this same behaviour through several unrelated names: setStep(1) and setStep(2), setMode(0) and setMode(3), showTutorial(1), and activate(1000). The interface is being redone with descriptive names, so the launcher's override has to become showDialogByType. Every one of those call sites in BottomPanel, GameController, ControlBar, LoadingScreen and BaseScene has to call that name too, or the build breaks. I am keeping one method that takes the type as an int instead of splitting it into one method per dialog. The existing switch on type already handles this, and 0, 1, 2, 3 and 1000 all go through it.

In the image paths, both Glide requests build their options with new RequestOptions().b(). That name says nothing, while the variable cropOptions shows the intent is a center crop, so I will call centerCrop() directly. The captured-file accessor becomes getCapturedFile at both of its uses: where the file is read, and where it is deleted after the texture exists. The helper class that defines that accessor also needs a look to make sure its name matches.

The behaviour must not change, so tests should check three things. Each type value still opens the same dialog. An unlisted type still does nothing. Loaded bitmaps are still center-cropped to the requested size. Deleting the captured file should still happen only after the texture is created, because the fallback path may read the file.